Several names in the notification code hide what they hold. The constant that decides when to skip the "new request" toast is called `TAG`, so it looks like a log tag, but it actually names the screen where that toast is unwanted. The two notification methods take a push message through a parameter called `pendingRequestsCount`, as if it were a number. The shared helper stores the currently shown screen under the vague name "current value". I want these renamed so each name says what it holds, with no change in behaviour.

Today `NotificationHelper` keeps `LoginFragment.class.getName()` in a constant called `TAG`. It compares that against `MainThreadHelper.getCurrentValue()` to decide whether to post the in-app toast. The comment beside that check says the toast is skipped while the home screen is shown, but the name `TAG` reads like a logging tag and says nothing about that purpose. The same goes for `showPendingRequestNotification` and `showBadgeNotification`. They take a `PushMessage` named `pendingRequestsCount` and only ever call `getText()` on it for the content text and ticker, so the name suggests a count that isn't there. In `MainThreadHelper`, the field `currentValue` is set from `BaseFragment.onResume` with the resumed fragment's class name. It really is the current screen, and the generic name forces every reader to work that out.

I'm renaming `TAG` to `HOME_SCREEN`. I'm keeping its value, `LoginFragment.class.getName()`, exactly as it is, because this is a naming change and the comparison must stay identical. The two parameters become `message`. The helper's field, getter and setter become `currentScreen`, `getCurrentScreen` and `setCurrentScreen`. I considered keeping the old accessors as deprecated wrappers around the new ones. The callers live inside the project, though, so it is simpler to rename them all at once than to carry two names for the same state.

That means every caller has to move together. The toast check in this class, the setter call in `BaseFragment.onResume`, and `TimeoutTask.run`, which also updates its local variable and its comment, all need the new name. I still need to search the project for any other use of `getCurrentValue` or `setCurrentValue`, because anything missed will fail to compile. One detail must survive the rename: the field is still initialised to an empty string rather than null. `TimeoutTask` calls `equals` on the returned value and relies on it never being null, and `NotificationHelper` calls `equals` on the constant, so both null-safety assumptions stay as they are.

No behaviour should change, and the tests should confirm that. One test should check that the toast is not posted when the current screen equals `LoginFragment`'s class name, and that it is posted for any other screen, including the initial empty value. Both notification builders should still use the message's `getText()` for the content text and the ticker. `TimeoutTask` should still log only when the current screen is not `SettingsFragment`.